When a user narrows the price filter and then comes back to the filter screen, the price slider does not show their selection correctly. Either the narrowed range is lost and the full range appears selected, or the bar itself shrinks to the selected prices while the handles are told to sit at the full price bounds. The slider should always span the full available price range, with its handles placed at the user's previously selected minimum and maximum. With no selection, the handles should sit at the ends.

The restore logic starts selectedMinPrice at minPriceLimit and selectedMaxPrice at maxPriceLimit. It then walks priceData and, for each attribute where getFilterManager().isFilterSelected is true, probably pulls the two values toward that attribute's price. That loop body still needs a look. If it keeps a running minimum and maximum, the starting values already sit at the extremes, so a narrower selection can never move them. The "equals the limits" check then always matches, and the selection is never restored. I'll seed the minimum with maxPriceLimit and the maximum with minPriceLimit so any selected attribute moves them inward. That also makes selectedMinPrice > selectedMaxPrice a reliable sign that nothing was selected, and I'll treat it the same as matching the limits.

The else branch is also backwards. It gives the seekbar range the selected floor and ceiling values (minPriceF, maxPriceF) and puts the start thumbs at the full minPrice and maxPrice. I'll swap these so the range stays at minPrice and maxPrice and the thumbs start at minPriceF and maxPriceF. The full-range branch currently never sets the start values, so a stale thumb position could survive; I'll reset them to the ends there too. Both branches then call apply(), which this seekbar probably needs before it redraws with the new start values. updateIndicators keeps receiving the values it already receives.

A test should cover three cases: no selection gives full range with thumbs at the ends; a narrowed selection restores the thumbs to its floor and ceiling with the range unchanged; a selection equal to the limits behaves like no selection.